Classwork rows in a class stream currently show as plain expandable rows, with nothing that marks them as assignments. A student should see each classwork item as an assignment card with its title, its due date, the points it is worth and a status button ("Submit" before handing in). Items already submitted or graded should drop the points, show a submitted icon, and use a label that matches the submission, such as "View".

Today the mapper turns the expandable_list layout into ExpandableListBinding. That binding only maps view ids, binds nothing through expressions, and stores its callback and state variables without using them. So a classwork post renders as a generic row. The stream data has no due date, points or submission status, so there is nothing to display either. I will add those fields to StreamDTO and expose them on AnnouncementDetail. I want a Submission whose status falls back to NOT_SUBMITTED when the name is missing or unknown, an isSubmitted flag derived from it, and points that default to an empty string. The mapper will then build an AssignmentItemBinding on the existing ExpandableListBindingBase, so callers that inflate through the base keep working. Click wiring will go through a small ClickHandler and listener.

The test posts two classwork items, one with a due date and 12 points and one marked GRADED for the student. For the ungraded row it pins that the texts include the title, "Due Mon 9:00", "12 points" and "Submit", and that iconView2 is GONE. For the graded row it pins "View", the absence of any text ending in "points", and a VISIBLE iconView2. The rows appear in reverse order, so the newest post is child 0.